Order actions in the wait-pay list, such as the payment check that opens the confirm dialog and the step that returns to the main screen, count as successful whenever the text "200" appears anywhere in the server reply. A failure reply that happens to include "200" (an order number, an amount) wrongly shows success. Success should depend only on the reply's status code being 200.

Today both onResponse callbacks in WaitPayAdapter test response.contains("200"). That is a substring match over the whole body. Any id, price or message holding those digits passes, even when the server reports an error code. One callback then opens showConfirmDialog(Sn). The other starts MainActivity with index 1. The fix is to parse the body as JSON and compare its "code" field to 200 as an int. fastjson's JSON is used in the sibling adapters being changed alongside this one, so I reuse JSON.parseObject(...).getIntValue("code") instead of a Gson model or a string search like "\"code\":200", which would still break on spacing or a quoted value.

getIntValue returns 0 when "code" is missing, so such replies now count as failure. A body that is not JSON will make parseObject throw, probably inside the callback, and I should check how the callback handles that. I also need to make sure com.alibaba.fastjson.JSON is imported in this file. Other screens need the same change so they all judge success the same way. Tests should check three cases. A reply with code 200 opens the dialog or navigates. A reply with another code but "200" somewhere else in the body does nothing. A reply with no code field does nothing.